Several UI helpers have moved to new packages: override strings, product cell actions, the themed image, the label, the theme config local and the padding modifier. This content file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, and its call sites should not change.

This file in app.ui.content imports overrideString, ProductCellActions, RemoteImage, ThemedLabel, LocalThemeConfig and applyPadding from packages that no longer hold them. Other files in the project are being moved to the same new homes. For example, getOverrideString is now on the AppUtils companion in app.helpers2, ThemedImage is in app.compose.screens, LabelWithDefaults is in labels, LocalThemeConfig is under app.theme.ThemeLocals, and padding is in app.ui.modifiers. ProductCellActions now comes from app.productcell6.

I could rename every call site to the new names. Instead I'll use import aliases (as overrideString, as RemoteImage, as ThemedLabel, as applyPadding), the same way the sibling files do it. That keeps the body of this file as it is. One risk is that the new targets may not match the old signatures. Padding could take different parameters than applyPadding did, and LabelWithDefaults might differ from the old ThemedLabel. I need to check each call site against the new declarations. Imports I leave alone, such as LocalInfoConfig in app.ui.locals, stay as they are. The real test is that the module compiles and the rendered cells look the same.